The wizard's registration screens currently extend SettingsBaseFragment from the camera-settings package, so wizard behaviour depends on an unrelated settings screen. They should sit on a wizard-specific base like the other wizard steps. The registration screen's trial-expiry date should also be formatted through readable Joda-Time calls, so the message stays clear and maintainable.

RegistrationFragment and RegistrationRtspFragment both extend SettingsBaseFragment and implement WizardScreen. The wizard now has a WizardFragment base. ResetFragment extends it and uses it for actions such as showPrimaryAction, and it probably handles navigation through navigateToStep. I move both registration screens onto WizardFragment and drop the camerasettings import. I'm not adding a separate adapter, because a second base for the same screens would split the shared wizard logic. I still need to check that nothing these fragments call exists only on SettingsBaseFragment. If something does, WizardFragment has to provide it.

The date formatter is declared with the unclear types org.joda.time.format.b and a_2.h(), and it is called through m(). I replace it with DateTimeFormatter built from DateTimeFormat.mediumDate(), called through print(). The text for the used-till date still converts through DateTimeUtils.toDateTime and applies the camera's time zone before printing into wf_result_noauth1. A test should check that the message shows the medium-style date in the camera's zone, near midnight in particular, where the zone can move the day.